The database cursors in the category list screen and the category page screen are named `arr`, which reads like an array and hides what they are. They should carry a name that says they are cursors, so the query and cleanup code is easier to follow.

In the category list, a local `arr` holds the result of one of two `rawQuery` calls: all categories, or only favorites. It is walked by `getCount` and `moveToNext` to fill `list`, then closed. In `WebViewActivity`, a field `arr` holds the current category row. Prev and Next close and replace it, and `onDestroy` closes it along with `myDb`. The name suggests an array, which makes the close and replace steps look odd. I'll rename it to `cursor` everywhere and leave the queries, loop bounds and close calls as they are.

The field name is a string in `MenuJobsTest`, which reads the field by reflection through `field(page, "arr")`. Those lookups have to become "cursor", or the test fails at runtime rather than at compile time. The test should still pin down that the old cursor is closed after Prev or Next, and that both the cursor and the database are closed after destroy.